LeftCourseAdapter does not compile: it imports `androidx.annotation.u` and marks the `loadIconDrawable` parameter with `@u`, but no such annotation exists. The adapter should build again, and the parameter should be checked by lint as a drawable resource ID.

`loadIconDrawable` takes an int, passes it to `ResourcesCompat.getDrawable` with `mContext.getResources()`, and sizes the result to 20dp square through `AbScreenUtils.dp2px`. The parameter is annotated `@u`, imported from `androidx.annotation.u`. That class isn't part of androidx.annotation, so the import fails and the whole adapter fails with it. It's unclear what the name was meant to be. From how the id is used, the right annotation is plainly `@DrawableRes`.

I could drop the annotation, but keeping `@DrawableRes` lets lint flag callers that pass a string or layout id by mistake. So the fix is only to swap the import and the annotation. The method body stays the same. Other files in the project probably carry the same broken `androidx.annotation.u` import and still need a search. There is little to test beyond a clean compile and a lint pass, plus confirming the left-hand course icons still render at 20dp.